Two problems show up in the general ad list screen. First, the publish-button guide can appear a second time when it has already been shown elsewhere, so users see the same tutorial overlay twice. Second, when the list is refreshed after publishing an ad or on a list-refresh broadcast, and only a few or no items are loaded, the reload asks for too few items. The list should then come back short or empty. The guide should show once, and the refresh should always load at least a normal page of results.

The guide setup builds a `HighLight` and adds an `OnLayoutChangeListener` on `btnPublishAd`. On the first layout the listener removes itself and calls `addHighLight` with `R.layout.guide_ad_container_more`. Removing the listener stops that one listener from firing again. It does not stop the guide if another path has already shown it, for example a second listener registered by a later call to this setup. So the guide can be shown twice. The smallest fix is a check inside the callback, after the self-removal: if `GuideHelper.isShown(GuideHelper.GuideType.PUBLISH)` is true, return. I keep the removal first so the listener is always cleaned up. I assume the helper marks PUBLISH as shown once the guide is displayed. That still needs checking, because otherwise the check never trips. I also update the comment to describe the new behaviour.

For the broadcasts, both "broadcast_advertisement_publish" and "broadcast_advertisement_list_refresh" pass `binding?.rvAdList?.adapter?.itemCount ?: 20` as the count to reload. The fallback to 20 only applies when the adapter or binding is null. An adapter with 0 or 3 items passes that small number through, so after publishing into a nearly empty list the new ad may not fit, and 0 probably fetches nothing. Wrapping the value in `maxOf(..., 20)` keeps the "reload everything visible" depth for long lists and sets a floor of 20 otherwise. A test should check that an empty or small adapter requests 20, that a list of 50 requests 50, and that the guide is not shown again once PUBLISH is marked as shown.